In SchedulesScreensTest, the wait for the app's background pool to go idle is written out in full at more than one spot. Each copy repeats the same cast of AppExecutors.getExecutor() to ThreadPoolExecutor and the same active-count check. That makes the tests harder to read, and a change to how the pool is checked has to be made in every copy. I want one named, documented way to say "wait until background work finishes", used at each spot.

Right now the test waits on background work by calling waitFor with a lambda. The lambda casts common.thread.pool.AppExecutors.getExecutor() to java.util.concurrent.ThreadPoolExecutor and checks that getActiveCount() is 0. That expression appears twice: after the editor is paused, stopped and destroyed, and just before the detail activity is returned once its title reads "Review". Both are long, fully qualified lines that hide what they mean. I'll pull the expression into a private static helper next to waitFor. It gets a short Javadoc, throws InterruptedException like waitFor, and delegates to waitFor so the polling behaviour stays the same. A shared helper beats a local variable or a field for the executor, because the cast and the condition together are what repeat, and other tests in the file can use it too.

Behaviour must not change. The condition stays exactly "active count equals zero". It says nothing about queued tasks, and it stays that way here. Whether queued work should also count is a separate question. The existing tests stay as they are and show the refactor is neutral.